In the FIT export class (and likewise the CSV one), the Firebase "Export_FIT" event is logged through a local Bundle variable that is always null. It exists only to be passed along, and it is the sole reason android.os.Bundle is imported. Simplify this so the event is logged with no parameters and the needless variable and import are gone. Behaviour must not change.

Right now ExportFileFIT gets the FirebaseAnalytics instance, declares `Bundle bundle = null`, and hands it straight to logEvent("Export_FIT", bundle). The variable carries no data and is never reassigned. It is noise, and it keeps the android.os.Bundle import alive. Passing null directly to logEvent sends the same value. The event name and the call site stay identical, so analytics output shouldn't change.

An alternative is to pass an empty Bundle. That would be a real change in what gets sent, though, and I want a pure cleanup. After inlining the null I need to check that nothing else in ExportFileFIT uses Bundle before dropping the import; probably nothing does. ExportFileCSV has the exact same pattern with "Export_CSV", so I'll apply the same cleanup there to keep the two consistent. This needs no new test beyond confirming that both files compile and the events still fire with a null parameter set.